When a payment succeeds, the pay screen refreshes the user's membership state through a different helper than the rest of the app, such as the exchange-code flow, uses. I want one consistent refresh path, so that membership status is reloaded the same way wherever it changes.

In `BasePayActivity`, a result of case 1 shows the "支付成功" toast and then calls `UserStateUpdater.getInstance(context).update(context)`. It then starts `PayResultActivity` with the formatted order amount and id, and finishes. Other screens do the same job elsewhere. After adding VIP days, `ExchangeDetailsActivity` reloads state with `VipManager.getInstance(context).init(context)`, and `WordDetailsActivity` reads status from `VipManager` too. Several helpers for one responsibility let them drift apart. I point the pay flow at `VipManager.init` rather than keep `UserStateUpdater` as a thin wrapper, because a wrapper would keep the parallel name around.

The only other edit in this file is swapping the import. Any remaining callers of `UserStateUpdater` still need a look before that class can go. The call order stays as it is: refresh, then start the result screen, then finish. `init` probably works asynchronously, so the refreshed status may land after `PayResultActivity` opens. A test should check that on a case 1 result, `VipManager.init` runs once before the result screen starts with "¥ " plus the two-decimal amount and the order id, and that the activity finishes.